DataFormatter offers two names for reading a field from a JSON record as a string with a fallback. Java screens such as the address form call getString, while Kotlin screens like invoice creation already call getStringField. The duplicate names confuse readers. getString is also easy to mistake for JSONObject.getString, which throws when a key is missing instead of returning a default. I want every caller, starting with the address creation screen, to use the single getStringField name. Behaviour must not change: missing coordinates, geocode fields and address parts should still fall back to the same defaults.

The address creation activity reads record fields through DataFormatter.getString(json, key, default) in five places. When it opens the location map, it reads Latitude and Longitude with a "0.00" fallback and parses them with Double.parseDouble. When the map returns a result, it reads "lat", "lng" and "Google_Geocodedtime" with an empty fallback and skips empty values. When it shows stored coordinates, it parses them again with "0.00" fallbacks. When it builds a geocode request, it reads the street, city, state, country and zip parts with empty fallbacks. When it saves with Map_View enabled, it checks that both coordinates are non-empty before saving directly. Each of these depends on the helper returning the default instead of throwing.

Nothing here is broken at runtime. The problem is naming. The same helper is reachable as getStringField, and the invoice screen's Kotlin code already uses that name. In Java the name getString sits right beside org.json's getString, which throws JSONException on a missing key, so a reader of this file cannot tell at a glance whether "Latitude" can be absent. I'm settling on getStringField because it is the name already in use. I'm not keeping getString as a thin alias, because that would leave two names that future code could again mix up.

The calls map one to one. Only the method name changes, and every default stays the same: "0.00" for the parsed coordinates, and "" for the geocode result keys, the address parts and the save check. That matters because the comments in this file describe those defaults as behaviour. A missing coordinate opens the map at 0.0. An address without coordinates leaves the fields alone. Empty "lat" or "lng" values leave the current value untouched. Before relying on this I need to confirm that getStringField handles a JSON null, a number stored under Latitude, and a missing key exactly as getString does. If one of them turns numbers into strings differently, parsing or emptiness checks could shift. A value that is not a number still throws in Double.parseDouble and is caught and logged, and the rename doesn't touch that.

The nested fallback in the schedule fragment, where one field lookup supplies the default for another, only works if the helper never throws. That is another reason to check that the two implementations really are the same before removing the old one.

The rename can't stop at this file. ScheduleAppointmentFragment and WoDetailActivity call getString too, and probably other Java screens do as well. All of them need to move so the old method can be removed or deprecated without breaking the build. Nearby cleanups of the same kind are coming along in other files: convertFormData becomes copyRecordToFormData, the warehouse name lookup moves onto DataFormatter, and the price check uses AppSettings.isPriceShown. Each of those needs its own check that behaviour stays the same.

A test should pin down the contract this file relies on. getStringField must return the given default for a missing key, an empty string for a present empty value, and the text form of a numeric latitude. A compile-level check should confirm that no getString references to DataFormatter remain. For this screen, I'd check that a record without coordinates still opens the map at 0.0, and that a geocode result with blank "lat" keeps the existing latitude.